In ButtonSemicircle, the private boolean that tracks whether the button is currently held down is named `isProgres`. The name is misspelled and reads like "progress", which has nothing to do with a press. Anyone reading the touch handling or the draw code has to rely on the comment to understand it. I'd like the field renamed so its purpose is obvious from the name alone. Every place that reads or writes it should be updated consistently. Touch, click, long-press and drawing behaviour must stay exactly as they are now.

The field `isProgres` records whether a press is in progress. ACTION_DOWN sets it true, after scheduling the long-press timer. ACTION_MOVE clears it when the finger drifts more than 20 px on either axis, and once it is false, later move events return false. ACTION_CANCEL clears it before falling through to ACTION_UP. ACTION_UP reads it to decide whether to fire onClick, then clears it. The long-press Runnable posted to the UI thread checks it before calling onLongClickListener. The draw code uses `!isProgres` to choose the normal background fill over the pressed look. The only problem is the name: the comment says "是否在按压" (whether pressing), but the identifier looks like a typo of "progress", and that misleads readers of the touch logic.

I'll rename it to `isPressing`, which matches the comment and sits naturally beside `isLongClick`. I considered `isPressed`, but View already has `isPressed()` and `setPressed()`. A same-named field would invite confusion with the framework's pressed state, which this class doesn't drive. The field is private, so the rename can't leak outside the class. There's no reason to touch the logic: only the identifier changes, never a condition.

Every read and write has to move together: the declaration, the draw branch, the Runnable inside the timer task, and the down, move, cancel and up cases. Missing one would fail to compile rather than silently misbehave, so the compiler backs up the sweep. The Runnable captures the field through the outer instance, not as a local, so the rename applies there too. I'll also search the project for any reflective or string reference to the old name, though a private field probably has none.

Since behaviour must not change, a test should pin down the existing touch semantics. A down followed by an up within 20 px fires onClick once. A move beyond 20 px on either axis suppresses the click, and returning to the start point does not restore it. ACTION_CANCEL never fires onClick. Holding past the long-press delay with a listener that returns true suppresses the click on up. The pressed draw state shows during a hold and clears after up or cancel.